The rounded-rect value passed to ShapePath.addRoundRect has an opaque name, Bounds4. The name says nothing about its edges plus four packed corner radii, so call sites such as the PaletteDrawer clip path are hard to read. Give the type a descriptive name, with documentation of the packing and corner order, and keep behaviour unchanged.

In PaletteDrawer, the clip path is built by packing radiusX and radiusY into a single long, with x in the high 32 bits and y in the low bits. That same long is passed as all four corner radii of a Bounds4 built from cropRect's left, top, right and bottom. ShapePath.addRoundRect then unpacks those fields into a Compose RoundRect, reading topLeft, topRight, bottomRight and bottomLeft in that order. "Bounds4" hides all of this. A reader cannot tell that the longs are packed pairs, or which corner comes first.

I'm replacing it with a documented class that has the same eight public fields and the same constructor order, so call sites only swap the type name. The addRoundRect signature changes to match. A wrapper or typealias would leave the old name in use, so I'm not taking that route. Every other constructor call and import of the old type probably needs the same update. Any old definition left behind should go if nothing still uses it. There is no behaviour change, so the useful check is that the clip path comes out exactly the same.